When an H5 page opened inside the app's web view calls closeWebview, the screen stays open. Asking for a refresh also does nothing to the page underneath. Nested pages like the ticket gallery or coupon picker should close on request. The page below should reload only when the closing page asks for it, so users return to current data.

Today closeWebViewActitivy in WebViewActivity only calls setResult(RESULT_OK) when refresh is true. It never calls finish(), so the nested page stays on screen. onActivityResult handles other request codes but not OPEN_WEBVIEW, so even a set result reaches nothing. I will make closeWebViewActitivy always finish, and set the result only when refresh is requested. The parent will branch on OPEN_WEBVIEW and call mWebView.reload() only for RESULT_OK. This probably relies on openWebview starting the child with that request code, which I still need to confirm. Reloading in onResume every time would be simpler, but it would also refresh after closes that did not ask for it.

The test should open a nested page and close it with refresh true. It then checks that the child is finishing and the parent's reload count is 1. A second nested page closed with an empty payload must also finish and leave the count at 1. Separately, CampaignActivity takes the six characters after the first '=' as the activity id, which breaks for ids like 7. I will read it by key with StringUtil.subString and test that a short id opens the new trip in place of the current one.